When "Run All on the Job Service" is used with an API key that the service refuses, the user should see that error in exactly one dialog, saying the key was refused, and no job should reach the service. Repeated or stray dialogs for one failure confuse users.

A refused run can currently surface more than once. It can come from the run action itself, and probably also from other listeners that react to the service settings and contact the server on their own. The jobs view is one of these. It reloads when the service settings change, and as far as I can tell it keeps doing that even after it has been closed, so it adds its own errors or log entries. I am making a closed jobs view stop following the settings. The run path also needs a look, so that a refusal is reported once and nothing is sent after it.

The test in RunOnServiceTest first spins to let the jobs deleted in setUp finish their last refresh. It then hides the jobs view and sets the service to a wrong key. Next it triggers "Run All on the Job Service" from the context menu on "runs" and waits for a dialog. After that it spins a little longer, so that any late duplicate would appear. It asserts exactly one dialog, checks that its text contains "refused the API key", and checks that the job count on the service is still 0.